The shared Compose lambda dispatcher no longer builds against the rest of the app. Several of its branches use types and members that don't match what the surrounding code provides. These include the icon holder's resource id, the scroll target in the scroll callback, the display cutout's safe insets, the subscription registry, how pending channels are resumed, the zoom/preview state, and the element type checked by the retain filter. I want each branch to compile against the real types while behaving as its comments describe, so the icon, scroll, insets, subscription and retain paths work again.

ComposeLambda2 is one Function2 that switches on a kind byte, and each case casts its captured state and its two arguments to whatever that branch needs. The logic in each branch is fine. The breakage is in the names it reaches for. The icon branch reads `surfaceHolder2.resId`. The scroll case casts `this.state` to ScrollHost. The insets code calls `getSafeInsets()` on a DisplayCutoutWrapper. The subscription branch types `subscription.registry` as Registry. It resumes channels with `resume(Unit.INSTANCE)`. The zoom case casts to ZoomValue. The set filter tests `instanceof Job` before calling `shouldRetain(1)`. All of these need to match the types the rest of the code actually hands this lambda.

Each fix is local and keeps behaviour the same. The icon holder is pair-like, so the resource id comes from `getFirst()`. The existing comment already says resId is read through Number, so the `((Number) …).intValue()` unboxing stays. The scroll branch should cast to ScrollableNode, and the subscription registry should be typed as KeyedMap. The branch still reads `registry.values`, so I need to confirm that KeyedMap exposes that array under the same name. The zoom branch casts to PreviewSlot. The rest of that case, the `(changed & 3) != 2` skip check, stays as it is.

For the safe insets I want one helper that takes the cutout wrapper and returns its safe insets. I don't want to keep calling a method the wrapper probably doesn't have. Several places need it: three per-type branches inside the matching loop, the IME secondary publish, and the primary publish at the end. Routing all of them through one call keeps them consistent. It also leaves the `sv` fallback path unchanged, so a null cutout still publishes whatever `sv` already held. Editing the wrapper class itself was the other option, but I'd rather not widen that type just for this one caller.

The retain filter is the subtle part. The comment says cancellable elements survive only when `shouldRetain(1)` is true and everything else is always kept. `shouldRetain` isn't a coroutine Job method, so the check belongs on RecomposeScope, which is probably the type that defines it. I have to change both the lock-held path and the unlocked loop together. If I change only one, the two paths will disagree about which elements get dropped. For the channel wake-up, `resumeWith(Unit.INSTANCE)` is the plain Continuation entry point. It avoids the `resume` overload, whose shape differs between coroutine library versions. The pending list is still walked only when it is non-null, and only after leaving `subscription.lock`.

Other lambdas in the package are being split into small dedicated classes at the same time, such as the tooltip text, the layer blocks and the toggle handler. The settings view model is also gaining real actions. I should check that nothing still constructs ComposeLambda2 with a kind whose state type no longer matches. I also need to confirm that ScrollableNode, KeyedMap, PreviewSlot and RecomposeScope are what the callers actually pass. A wrong cast here only fails at runtime, not at compile time.

Tests should cover the retain filter on both paths: a RecomposeScope that refuses retention is dropped, one that accepts is kept, and a non-scope element is always kept. The insets publish should forward the cutout's safe insets when a cutout exists and fall back to the previous value when it is null. The subscription branch should resume every pending channel exactly once with Unit. The scroll case should return TRUE whatever the launched scroll does, as its comment promises.